In the text size dialog's touch handler, the value passed to the listener sits in a variable named `c`. The name says nothing about what it holds, so a reader has to trace the branches to learn it is a text size. The name should say what the value is, and the behaviour must not change.

On ACTION_DOWN the handler starts a local `c` at 18. It then checks event.getX() against half-open bands from 10 to 160, each 30 wide, and picks 16, 20, 24, 28 or 34. Then it calls mListener.sizeChanged(c). The comments already explain the 18 fallback and the band boundaries, but `c` reads like a character or a counter. I rename it to `size`, which matches the listener method it feeds. I leave the bands alone and don't rewrite them as a table or arithmetic, because that would put the boundary behaviour at risk in what is meant to be a pure rename.

Everything else stays the same: the 18 default for x below 10 or at 160 and above, the boundaries (x=40 still gives 20), and returning true. The variable is local, so no other code here needs to change. A test should still pin the edge values: x=9.9 gives 18, x=10 gives 16, x=40 gives 20, x=159.9 gives 34, and x=160 gives 18.